The connect screen mixes up traffic peaks: the highest download rate ends up stored as the upload peak, and the other way round. Separately, a native ad that has no media content throws while it is being shown, so that ad's setup is cut short. Peaks should be tracked per direction, and ads without media should display normally as ads without video.

In ConnectFragment, the byte-count update computes diffIn and diffOut, then raises the peaks. It compares diffIn against bytesOutPeak and writes it there, and it compares diffOut against bytesInPeak. Each peak therefore holds the other direction's maximum, and anything that reads bytesInPeak or bytesOutPeak shows the wrong number. The fix pairs diffIn with bytesInPeak and diffOut with bytesOutPeak. The rule that peaks only grow stays the same. A test should feed uneven in and out deltas and check that each peak follows its own direction.

The ad binding calls Objects.requireNonNull on ad.getMediaContent(). When there is no media content, this throws, and the catch swallows the exception after adView.setNativeAd(ad). That skips the video-callback logic, and canLoadAd is not updated there. I will treat missing media content as "no video": take the VideoController only when getMediaContent() is non-null, and guard hasVideoContent() with a null check. The non-video branch then runs for these ads as well, which I still need to check in the code after that branch. The Objects import then has no use and goes away. AdFragment binds native ads the same way and gets the same null handling. A test should bind an ad whose getMediaContent() returns null and confirm that nothing throws and the non-video branch runs.